In multi-guest live rooms, the multi-live grid and the per-seat cell positions sit at the wrong vertical offset. This happens when the layout is built and again when the room type changes. The top offset seems to be applied in the wrong unit, so the grid and anything placed using the cells' absolute Y coordinates are misaligned on screen. The stub and the cell coordinates should both use the true pixel offset.

In LiveMultiHolder, the top margin for multiStub is set in two places: after the layout is rebuilt and in the room-type-change handler. Both take the value from layoutHelper.getTopMargin(context). The same value feeds cellRect.absY, which is that value plus cellRect.y. MarginLayoutParams.topMargin is in pixels, and cellRect.y is probably pixels too. So if getTopMargin returns a density-independent value, which seems likely since the helper also offers getTopMarginPx, then the stub is placed too high on any screen with density above 1. The absolute cell rects are off by the same amount. On density-1 screens the bug would be invisible, which could explain why it went unnoticed.

I will switch all three call sites to getTopMarginPx. The method already exists on the helper, so no other file needs to change. I won't convert units locally, because that would duplicate what the helper already does. The call sites must change together so that absY stays consistent with the stub's real margin. It is still worth checking that getTopMargin has no other pixel-context callers. A test on a density-greater-than-1 configuration should assert two things: the stub's topMargin equals getTopMarginPx, and each cellRect.absY equals getTopMarginPx plus cellRect.y.